The coach-mark overlay code in CoachMarks passes bare magic numbers where Android framework constants exist. The layout params use -1, the stroke paint's flags use 1, and its colour uses -1. A reader has to remember what each value means. The code should name the intended meaning directly so it is easier to review and maintain. Runtime behaviour must not change at all.

The CoachMarkOverlay is added to the decor view with new FrameLayout.LayoutParams(-1, -1), and the comment above it says this is MATCH_PARENT both ways. The strokePaint is built with new Paint(1), which is the anti-alias flag, and its colour is set with setColor(-1), which is opaque white. All three are correct but unreadable. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, Paint.ANTI_ALIAS_FLAG and Color.WHITE. These constants hold exactly -1, 1 and 0xFFFFFFFF (which is -1 as an int), so the compiled values are the same and nothing changes at runtime. The only other edit is importing android.graphics.Color. ViewGroup and FrameLayout are already in use in the file.

I am deliberately not touching the packed ARGB ints, -1291845632 for dimPaint and -1426063361 for the shadow. They have no named framework constant. Rewriting them as hex or as Color.argb calls would mean converting them by hand, with a risk of a wrong digit, in a change that is meant to be purely about readability. They can be a separate change if wanted. Since the values are identical, no new behaviour needs a test. A quick check that the overlay still covers the window and draws a white, anti-aliased outline around the target is enough.